The comics reader's popup dismiss listener reaches directly into the activity's reward popup field. That field is being made private behind an accessor, so this listener must keep dismissing the reward popup in cases 2 and 3 without touching the field itself.

In cases 2 and 3 of the dismiss handling, the listener reads activity.rewardPopup, checks it for null, and passes it to UnnamedDismiss.popup before it restores the toolbar, the background color and scrolling. This couples the listener to the activity's field layout. The activity is probably encapsulating that field, so every direct reference has to switch to getRewardPopup(). I am keeping the null check and the dismiss call exactly as they are. I am not moving the dismiss logic into the activity, because that would be a broader refactor than this change needs.

The getter is called twice, once for the check and once for the call. That matches the two field reads today, assuming the getter is a plain return with no side effects. That assumption still needs a look. Other uses of rewardPopup in other classes also need to move to the getter. A test should confirm that dismissing in states 2 and 3 still closes the reward popup when it is present and does nothing when it is null.